Logging across the bridge classes is split between several different Logger classes. QuestionnaireBridge and its sibling bridges use the one in app.util, other files use one from dragutil or from app.stitch.log, and each of these has its own method names. The result is an inconsistent call surface, and filtering or redirecting log output has to go through more than one place. QuestionnaireBridge should log through the shared app.log.Logger that the other migrated classes use. Its messages, tags, severity levels and control flow should stay exactly as they are, so that only the logging backend changes.

QuestionnaireBridge has two nearly identical dispatch paths. Each one looks up an action method through ActionInvoker.findActionMethod, gets an instance from InstanceProvider when it needs one, and invokes the action. Each failure writes a status into stateHolder and logs under the tag "StitchManager". The codes are -100 when no action method is found, -2 when the instance is null, and -101, -102 and -999 for IllegalAccessException, InvocationTargetException and any other Exception. These paths log through app.util.Logger using the short names w, i and e. The same pattern is repeated in RecentCardWidgetBridge and OapsBridge. DocumentFilter does it with a different Logger that has logException, and DragDropScanner does it with yet another that has INSTANCE.logWarn and logInfo.

The fix is to point every one of these classes at app.log.Logger and use that class's vocabulary. Warn becomes warn, tagged info becomes infoWithTag, and error with a throwable becomes error. I am deliberately not leaving app.util.Logger in place as a thin forwarding wrapper. That would keep two names for the same thing and not really consolidate anything, because the aim is a single logger type that every caller imports directly. I am also not renaming infoWithTag down to a plain info. As far as I can tell the shared class exposes the tag-taking info variant under that name, and I should confirm that it accepts the same (tag, message) shape before relying on it.

The behaviour around each log call must not move. In the null-instance branch the status is set to -2 before the log line and the method returns right after it. This method is void, so the return simply ends the call. The catch blocks also keep their order of setting the status first and then logging. The message strings stay exactly as they are, including the existing "execptoin" spelling. I am not correcting it here, because anyone grepping logs for that text would lose matches, and a wording fix belongs in a separate change. I also need to make sure error(tag, msg, throwable) keeps the stack trace the same way e(...) did, and that warn and infoWithTag map to the same severities as w and i.

Other files change alongside this one. RecentCardWidgetBridge, OapsBridge, DocumentFilter and DragDropScanner are all being switched to app.log.Logger. Any remaining importers of app.util.Logger, dragutil.Logger or app.stitch.log.Logger elsewhere in the project probably need the same treatment. After that I should check whether those old classes can be deleted.

A test should push both dispatch paths through each failure branch with a recording logger in place. For each branch it should assert the stateHolder status, the tag "StitchManager", the level, the exact message text, and, in the catch blocks, that the throwable is passed through.